The serviceLevel accessors in ServiceLevelDocumentImpl name their local variables after the type they hold: simplevalue in the int getter and setter, xmlint in xgetServiceLevel and xsetServiceLevel. The xsetServiceLevel parameter is also spelled servicelevel, while setServiceLevel uses serviceLevel. Sibling document classes are moving to a single local name, target, for the element found or added in the store. Bring this class into line so all four accessors read the same way. Nothing about behaviour should change: absent elements, find-or-add on set, and locking all stay as they are.

Each of the four accessors looks up the first serviceLevel element with find_element_user(SERVICELEVEL$0, 0), and they do it inside synchronized(monitor()) after check_orphaned(). The int getter returns 0 when the element is missing and getIntValue() otherwise. xgetServiceLevel returns whatever the store gives back, which is null when the element is absent. Both setters add the element with add_element_user only when none is found, then write through setIntValue or set. The only problem is naming. The locals simplevalue and xmlint just repeat their types. The parameter spelling servicelevel differs from serviceLevel in setServiceLevel, for no reason I can see. The sibling classes I'm touching (Tier, Text, TextValue, the threshold ones, TheatricalReleaseYear) are having target_simple renamed to target, so target is the shared name.

I'll rename every local to target and the xsetServiceLevel parameter to serviceLevel. I'm keeping the existing two-step form, declaring target as null and then assigning it from the store. Folding the two into one initialised declaration, as the sibling classes do, would be tidy, but it's a separate cleanup and would make this change harder to check as a pure rename. The comments about absent-reads-as-0 and find-or-add still hold, and I'll leave them as they are. A parameter rename changes no callers in Java, since arguments are passed by position. Even so, other files in this package probably carry the same pattern and still need a look for consistency.

Since nothing should change, tests only need to pin down existing behaviour. getServiceLevel returns 0 when the element is absent. xgetServiceLevel returns null when it is absent. Calling setServiceLevel twice leaves one element holding the second value. xsetServiceLevel writes the given XmlInt's value so that getServiceLevel reads it back.